The current price tag on the perpetual chart takes its colour from the first tone of the layout, but the price it shows is the latest close, so the colour can disagree with the current price. The chart also fails when it has no candles at all. The tag should use the most recent tone, and an empty chart should draw without error, simply with no price tag.

Right now the drawer takes the last candle through CollectionUtils.last and the tone through CollectionUtils.first on gemPerpetualChartLayout.getTones(). The tone is the wrong end of the list: the tag marks the last close, so it should match the last tone. The comment about the tag's colour says "first tone" too and needs to say "last". The candle lookup has a second problem. When getCandles() is empty, chartCandleStick is probably null, and chartCandleStick.getClose() is then called on it inside the CoordinateMapper call and throws. I'll pick both last elements by index with an explicit isEmpty check. For the tone I'll read from the tones list the method already holds, which is probably the layout's tones, and I should confirm that before relying on it. The existing NEUTRAL fallback still covers an empty tone list.

For a missing candle I'll set lastCloseY to Float.NaN. I won't return early, because that could skip drawing that happens further down the method. Every comparison with NaN is false, so the existing bounds check, tickSpacing <= lastCloseY && lastCloseY <= chartWidth, already skips the tag. Tests should cover three cases: the tag colour matches the last tone when there are several tones; NEUTRAL is used when there are no tones; and an empty candle list draws without throwing and with no price tag.